Calling a script-defined function through the engine's context fails today. EngineContext answers runTransform, the call that runs a function body in a scope, with unused(). Any path that invokes a function value, such as FlowWrapper or ObjectFlowSink going through ViewAction.runInScope, therefore cannot run. EngineContext needs to run the body in a fresh scope under the current one. The given scope must act as `this`, and any supplied values must be bound there before the body starts.

EngineContext implements most of the ScriptEnvironment/CallContext surface by delegating to frame.realm. Hooks it never expected to be hit, runTransform among them, return unused(). Function values now route their bodies through runTransform: ViewAction.runInScope forwards to it with an empty value map, and FlowWrapper and ObjectFlowSink build a ContinuationDispatcher block to pass in. So the stub is exactly where calls die. The interface signature also needs fixing. Its block parameter should be the standard kotlin.jvm.functions.Function2, not the odd rq.Function2, so the Kotlin override can take a plain Function2<Any?, Any?, Any?>.

I plan to build a new EngineContext around a child Frame. It reuses frame.realm and frame.args, gets a fresh Env whose parent is frame.env, and takes unwrap(scope) as its this. Each entry of values is declared in the new env: the key is an ExecutionScope passed through name(), and the value is unwrapped. Then the block is invoked as a suspend one-argument lambda with the inner context as its argument. The casts are unchecked, so the method carries a suppress annotation. The three flags are passed through, but I leave them unused here, because what they control is left to implementations. A test should check that a function body sees `this` as the given scope and can read outer variables. It should also check that names bound from values, and names the body declares, do not leak into the caller's env. An empty map, which is what runInScope sends, should simply run the body.